The Ruzhu selection screen, like several other activities, uses placeholder names that say nothing: the certificate adapter is `adapter1`, and the tag-splitting code in the profile handler works with `sts` and `list1`. Anyone reading the certificate click handler or the service-tag logic has to trace where each variable comes from before they know what it holds. I want these locals and fields renamed so they state their role. Behaviour must stay exactly as it is, including how empty cert lists and tag strings without a separator are handled.

Right now the activity holds two adapters, `adapterService` for the service grid and `adapter1` for the certificate list. Only the first name says what it shows. `adapter1` is created in initView, seeded with an empty `ArrayList<UserCert>` so the click handler always has a list to index, and refilled in the profile handler only when the server returns a non-empty list. Its click listener reads `adapter1.getData().get(position)` to pick the `UserCert`. In the same handler the tag string is split on ";" into `sts` and the non-empty pieces go into `list1`, which then goes to `adapterService`. None of these names helps the reader.

I'm going with `certAdapter`, `tags` and `tagList`. They match what the surrounding comments already describe, and `certAdapter` reads naturally next to `adapterService`. I could also rename `adapterService`, but that widens the edit and the name is already clear enough, so it stays as it is. The sibling activities get the same treatment: `bankAdapter` in the bank list, `requestCode` for the `one` parameter in onSuccess overrides, `msg` for `string`. A few redundant casts go where `getData()` or `fromListJson` already return the typed list. In the people activity an unused `flags` local in takeSuccess can be dropped. Other files probably have similar names, and those still need a look.

The risk here is only behavioural drift, so I have to keep every condition exactly as it is. The cert list is still replaced only when `list != null && list.size() > 0`. The tag block still runs only when the tags are non-empty and contain ";". Empty pieces are still skipped, so "a;;b;" still yields "a" and "b". The anonymous listener's parameter is also called `adapter`, and the rename must not collide with it. Every reference to the field has to be renamed, or the build will fail, which at least makes a missed one obvious.

Since this is a pure rename, a test should pin down the existing behaviour. An empty or null cert list from the server must leave the previous rows in place. A tag string with no ";" must leave the service grid unchanged. "a;;b;" must produce two tags. Tapping a cert must still resolve the `UserCert` at the tapped position.